The opcode of a service message is read through a field called `b`, which says nothing about what it holds. The upgrade-message handling checks and logs this value, so the meaning is easy to miss. Give the field a descriptive name so the opcode checks and the warning read clearly.

In the message handling path, ServiceHandle asks the upgrade manager's controller whether an upgrade is running. If it is, or the message's `b` field equals 8, the message is logged through EventLogger and passed to handleMessage. Otherwise a warning is logged that names the opcode via PackageUtils.opcodeName(serviceMessage.b). The comment above the check already calls this value the opcode, but the field name does not. I am renaming the field on the service message class to `opcode` rather than adding an accessor next to the cryptic field, so only one name remains.

This is a pure rename. The condition, the value 8 and the warning text all stay the same. Every other reader and writer of the field, probably including serialization, validation and parsing code, has to switch to the new name, so I need to search the whole project for them. Existing tests that cover opcode 8 being handled outside an upgrade, and other opcodes being dropped with a warning, should pass without changes.